The discount screen's view model refers to its result subjects and its disposable container through unclear names (a_2, e(), b()) that do not read as the ordinary RxJava API. It should use the standard, readable RxJava types and calls, so the class is easy to follow and builds against the library the same way the other view models do.

Today DiscountViewModel builds discountList and moreDiscountList with a_2.create, imported from io.reactivex.subjects. It empties its CompositeDisposable in onCleared through e(), and registers each request subscription through b(). Those names say nothing about behaviour. From how they are used, a_2 is probably the subject that replays its latest value to late subscribers, since the fragment can subscribe after the first load has already been pushed. So I am switching to BehaviorSubject, not PublishSubject, which other view models also use. For the same reason, e() maps to clear() and b() to add(). I keep clear() rather than dispose() so the container stays usable, matching what the other view models get.

The same unclear names appear in HomeViewModel, PremiumViewModel, FeedBackDetailViewModel and others, so they need the same rename to stay consistent. The request pipeline and offset handling stay as they are. A test should check that a subscriber attaching after a result still receives the latest Resource. It should also check that onCleared disposes a request that is still in flight.